The shared device configuration store names its values in ways that do not match what they hold. The resolution settings screen saves the chosen recording resolution through a "light mode" accessor and the PAL/NTSC choice through an "audio mode" accessor. Other screens do the same with loop period and focus mode. This makes the code hard to follow and easy to break. Every caller should use accessors named for the real setting, and the stored values and the screen behaviour should stay exactly as they are.

Right now ResolutionSettingPresenter writes the user's resolution pick with setLightMode after a successful reply. It builds its option list by comparing getLightMode against each item's value. After a PAL/NTSC command is accepted, it stores the command with setAudioMode. It then reads a byte at offset 13 of the follow-up reply and stores that with setLightMode as well. The slots themselves behave correctly. Only their names are wrong: "light" is really the record resolution and "audio" is really the PAL/NTSC mode. That misleads anyone reading the code, and the adapters repeat the same confusion.

I am renaming the fields and accessors in DeviceConfigStore to their real meanings: recordResolution, palNtscMode, loopPeriod and focusMode. Every caller moves over at the same time, in this presenter, VideoSettingNormalFragmentAdapter, CameraVideoDialogSmartAdapter and the other users. The alternative is to keep the old names and add comments, but the code suggests that would not work. The misnaming has already spread into local variables and comments, and a comment on the store does nothing for callers. In this file I leave local names such as lightMode and audioMode alone for now. The call sites use the new accessors and the logic stays the same.

Defaults are an edge case. lightMode and audioMode start at -1 in the constructor, and autoMode is -1 in its declaration. The renamed slots have to keep those starting values, so the constructor needs a check. The old store already has a focusMode field, and autoMode is now becoming focusMode, so I need to check that no caller of the old focusMode accessor quietly ends up on the new meaning. A test should cover three things. A resolution selection written through the presenter should read back from getRecordResolution. The option list should mark the item whose value matches the stored resolution. A PAL/NTSC change should be visible through getPalNtscMode.